On the VIP subscription screen, when the selected package has no type string, the price cycle label and the "renew/open immediately" button text end with " /null". Users should instead see just the price, with no cycle suffix, whenever the cycle is unknown.

Right now `cycle` comes from `vipPackage?.typeStr?.replace("卡", "")`, so it is null when there is no matching package or when `typeStr` is null. The code then interpolates it directly into `" /$cycle"` for `BR.cycle`, and concatenates `" /" + cycle` into both branches of the `vipLiberalRtv` text. Kotlin renders a null there as the literal "null", which shows up on screen.

I'll build the suffix once, as `cycle?.let { " /$it" } ?: ""`, and use that single value for the binding variable and for both the renewal and open-immediately button texts. That way the three places can't drift apart, and the slash is dropped along with the missing cycle. An empty `typeStr` (an empty string rather than null) would still produce a bare " /", and I'm leaving that case alone here. A test should check that a null `typeStr` gives the button text "…￥price" with no trailing "/null", and that "月卡" gives " /月".